The WebSocket client's reconnect behaviour is unreliable. When the platform send buffer overflows, the client drops queued messages and closes the socket, then counts on a close event to reconnect. If that event never arrives, the client stays disconnected. In other cases several reconnect attempts run at once. A late close event from an old socket can mark the new, healthy connection as closed. A reconnect can also still fire after the client has been shut down. The client should recover from a queue overflow by itself and run at most one pending reconnect at a time. Events from replaced sockets should not affect the current one. Shutdown should cancel any pending reconnect.

Today the `onClose` handler attached in the socket setup sets `isOpen` to false. It then schedules a reconnect with a bare `setTimeout` whose delay grows by 1.5x from `reconnectInterval`. The timeout handle is never kept. Both queue-overflow branches clear `messageQueue`, call `ws.close()` and return. The comment says reconnection is left to `onClose`. That leaves two gaps. If the platform does not deliver a close event for a socket we closed ourselves, nothing reconnects. And because the handle is lost, every close event adds another timer, so overlapping `initWebSocket` calls are possible. A close event from a task we have already replaced also runs the full handler against the new connection's state.

I will keep the `setTimeout` handle in a field. Before scheduling, I clear any timer that is still pending. When the timer fires it resets the field to 0. The cleanup routine that already clears `messageTotalRefreshTimer` will cancel it as well. In `onClose` I capture the task the handler was registered on and return early when `this.ws` is non-null and is a different object. If `this.ws` is null, I still process the event, since there is no newer socket to protect. In both overflow branches I call `closeAndReconnect()` right after the close, so recovery no longer depends on the event. I update the comment to match.

Adding a guard flag such as "reconnecting" would also work. But a stored timer handle deduplicates naturally: the latest schedule wins and teardown can cancel it. Calling `closeAndReconnect` and still receiving `onClose` could mean two scheduling attempts for one failure. That is probably fine, provided `closeAndReconnect` goes through the same timer path, and I still need to check whether it does. I also need to check that `closeAndReconnect` does not increment `reconnectAttempts` a second time when `onClose` does fire.

Tests should cover four cases. After an overflow with no close event, exactly one reconnect happens. With both an overflow and a close event, `initWebSocket` runs only once. A close event from a replaced task leaves `isOpen` and the heartbeat of the current connection untouched. After teardown, a pending reconnect never fires.